The group-selection presenters depend on a callback type imported as `AddMemberPresenter$MemberNetworkCallBack`. This dollar-named form is awkward to reference and to keep in step with the base presenter. The callback should be used as a nested type of `AddMemberPresenter`, so that every `loadMembers` override and its implementations refer to it in one consistent way.

Right now `MyEnterpriseGroupSelectPresenter` imports `AddMemberPresenter$MemberNetworkCallBack` on its own line, and its `loadMembers` override takes `AddMemberPresenter$MemberNetworkCallBack<List<Group>>`. The base class is being reworked so that the callback becomes an interface nested inside `AddMemberPresenter`, with `onResult(T1, boolean)` and `onError(Exception)`. After that, the abstract `loadMembers` takes `MemberNetworkCallBack<List<T>>`. The override here has to name the same type, otherwise it no longer overrides. I drop the separate import and write `AddMemberPresenter.MemberNetworkCallBack<List<Group>>`. The existing `AddMemberPresenter` import already covers it. The method body, which builds the `item_typed_id` parameters, stays the same.

I could import the nested type directly, but qualifying it through the outer class makes it clear where it lives. The same edit has to go into the non-"At" group presenter and into the `$3` NetCallBack class that holds the callback as a field. Any other subclass still using the dollar name probably needs the same change. A test should check that `reload()` reaches this override and that `onResult` and `onError` still get through to the presenter.